BaseScopedFragment writes out every coroutine helper of HasCoroutineScope by hand: launchCollect, launchSafely, launch, launchWhenFalse and subscribeFalseOnce. Each one only hands off to the interface's default implementation. The copies add noise, and they have to be kept in step whenever a helper's signature changes. Subclasses such as BaseProgressFragment carry the same kind of copies. I want the fragment base classes to pick up the interface's default behaviour directly, with no visible change for callers.

Right now every coroutine helper override in BaseScopedFragment is a plain trampoline into HasCoroutineScope.DefaultImpls. It passes `this` plus the same arguments and adds no logic. Even the comments on launchWhenFalse and subscribeFalseOnce only describe the default's behaviour. Keeping these overrides means keeping the Function1 and Function2 signatures in step with the interface by hand. BaseProgressFragment has the same problem, in a worse form. Several of its launch variants forward to LocationCoroutineScopeDefaults methods whose names do not match, and a comment there warns that the pairing has to be preserved. The cleaner fix is to delete the forwarding overrides and let the interface defaults apply directly. A Java class only gets that for free if the interface's defaults are real Java default methods. I probably need to check how HasCoroutineScope, and the location scope interface behind LocationCoroutineScopeDefaults, are compiled before relying on it. Otherwise Java subclasses will fail to compile for missing abstract methods. getSession and the other real members stay as they are.

In the same pass, ReadyListener.onReady should take a plain kotlin Function0 instead of the unclearly named td.a_2 type. TextDialog's buttons can then use lambdas that run the action and call dismiss(), which replaces the separate click-listener classes. setCancelButton's action can become optional. A test should check that each launch helper on a fragment still behaves as the default does. It should also check that the dialog buttons still run their action and then dismiss, including a cancel with no action.